The tests that open PDF content still refer to the schedule fixture as "t9-horario.pdf". The fixture is now named "horario.pdf" under bucket/ysvw/recursos/contenidoapp, so these tests point at a file that is no longer there. They should use the new name and keep checking that the downloaded PDF matches the fixture byte for byte.

SurveysLinkTest opens the screen with a "content" extra of "t9-horario.pdf". It waits for the PDFViewFragment's progressBarPDF to become GONE. Then it compares the bytes of the file in the fragment's "myFile" argument with AppHost.DATA's bucket/ysvw/recursos/contenidoapp/t9-horario.pdf. Now that the fixture is called horario.pdf, the expected-bytes read fails. The requested content name probably no longer resolves on the test backend either. So both the intent extra and the resolved path in the assertion need the new name, and they must stay in step.

I'll rename the reference rather than keep a copy of the old file around, so there is a single fixture. TransportFragmentTest and SportsClubSchedulesFragmentTest read the same path in their assertArrayEquals calls, so they get the same rename. The myTitle check in this test stays as it is. The test should still confirm that what the app downloads is exactly the served horario.pdf.